Screens navigate through a long, unclear router call (com.alibaba.android.arouter.a.a_2.b().a(path)) rather than ARouter's public entry point. That is hard to read and ties the code to internals. Every navigation should use ARouter's documented API and keep behaving exactly as it does now.

In this search activity, tapping an item whose status equals "已完成" opens "/app/webviewJs" with the title "复核问卷" and the item's URL, and calls navigation(this, 0). It gets there through com.alibaba.android.arouter.a.a_2.b().a(...), which is unclear to read. ARouter.getInstance().build(path) returns the same kind of Postcard, so I swap only the entry call and import com.alibaba.android.arouter.launcher.ARouter. The withString extras and the navigation(this, 0) call stay as they are. The request code 0 matters because a result handler probably depends on it, so I must not fall back to the no-argument navigation() that other screens use.

The same pattern appears across the app. The splash, question, list, favourites and main-nav screens and the global HTTP handler all need the same swap. The handler's 302 redirect keeps its NEW_TASK | CLEAR_TASK flags. A test should check that a completed item still launches the web view for a result with request code 0 and the same title and URL extras.